The freeze-reset code that runs when a freeze ends still uses the old names for the multiplayer activity's opponent slot count, per-slot freeze sprites and freeze-ready flag. Those fields are being renamed, so this code stops compiling. It must follow the new names and keep the end-of-freeze behaviour exactly as it is.

When the timer fires, FreezeRunnable plays the unfreeze sound and walks every opponent slot up to the slot count. It calls r() on each freeze sprite that is not null, sets the ready flag back to true and calls b(false) on the button. The KwikMultiplayer fields are being renamed to opponent-oriented names. The slot count becomes opponentCardSlots, the freeze sprite array becomes opponentFreezeOverlays and the flag becomes opponentFreezeOverlayDisabled. FreezeButton, ConfuseButton, ConfuseRunnable and FreezeCallback change along with it. So the only job here is to point at the new names. I could add alias fields or accessors to keep the old names alive, but that would leave two names for one state.

Keeping the meaning of the flag is the subtle part. Despite its new name, true still means a freeze may start. FreezeButton returns early when it is false, and ConfuseButton freezes a slot it confuses while it is false. So this class must still set it to true, not false. The null check on each slot stays, because slots with no opponent card never get an overlay. Any test should pin down three things once the timer fires: every non-null overlay is removed, null slots are skipped, and a second freeze can start afterwards.